The settings class in com.pellavik.voip.settings is named Settings2. The "2" hints at an earlier version and says nothing about what the class is. Give it a clear, descriptive name and update every caller, including ContinueClickListener's terms-acceptance path, so the code reads plainly and still builds.

ContinueClickListener's onClick checks the checkbox and, if it is checked, fetches the settings object from VippieApplication.getInstance().getSettings(). It then sets settings_key_terms_accepted to true and calls save(). The object's declared type is Settings2. The same type appears in many other places: the SIP manager, the XMPP connect task, AuthResponse, the registration fragments, LoginScreen, SipCodecs, and the Robolectric tests. The class is being renamed to AppSettings, so this file has to follow.

This is a pure rename. In this file I change only the import and the local variable's type. The getSetting/setValue/save calls stay as they are and so does the checkbox condition, so behaviour does not change. I keep the type name spelled out rather than hiding it, to match the style of the other callers. Any caller I miss fails to compile, so a full build, including the test sources such as Start.activate's return type, tells me everything is updated. The existing RegistrationTest and SessionTest should pass with only their Settings2 declarations renamed. Together they cover the terms-accepted and logged-in flags.